Tapping plus or minus quickly on the stamp booklets screen loses taps. If I tap plus twice while the texts for the first tap are still loading, the quantity goes up by one instead of two. Every tap should count, because users pick the number of booklets to order this way.

Right now onPlusClicked and onMinusClicked read state.value.quantity as a default argument when they are called, then launch a coroutine. That coroutine calls updateViewData with count plus or minus one, and updateViewData suspends on getCmsResourceBundle before it writes the mapped state. Two taps in a row both read the same quantity before either one writes, so both compute the same target and the second tap overwrites the first with an equal value. The init block has the same shape: it passes stampBooklets.selectedBooklets. Inside mutableState.update, count is a value fixed before the fetch, so the mapper never sees the quantity that is current at that moment.

To fix it, updateViewData should take a transform and apply it to it.quantity inside the update block, so the change lands on whatever quantity is current when the new state is set. Init becomes the identity transform. I also drop the count parameters, since a caller-supplied value reintroduces the stale read. update may retry the lambda and refetch the bundle, which I accept. There is still no lower bound on minus. The test should start at zero selected booklets, wait for the banner text, fire two plus taps back to back, and check that the quantity is 2 once both jobs complete.